The data-binding classes in the social module get their layout ids from a hand-kept holder, SocialResources.LayoutIds, and not from the module's generated resource class. Each layout id is defined in two places. If the holder drifts from the real layout resources, binding and inflation can point at the wrong layout or fail when a view is cast to its binding type. These bindings, including ItemEvaluationHomepageGameBinding, should resolve their layouts straight from the module's own layout resources, so the ids always match the layouts that actually ship.

Right now ItemEvaluationHomepageGameBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_evaluation_homepage_game into three places: bind, the deprecated inflate that takes a root and attachToRoot, and the inflate that passes a null parent. The comments there say the id has to match the view's layout or the cast fails at runtime. So the id has to be the real one. A copied or mirrored constant is exactly the thing that can go stale.

I'll swap the import for com.syritec.social.R and use R.layout.item_evaluation_homepage_game in all three calls. I could keep SocialResources and try to make it forward correctly, but the other bindings in the module are changing the same way. RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding all move to R.layout. Some of them use fully qualified names and some use an import. This file already imports, so I keep that style. Nothing else here changes: the casts, the null-root inflate and the deprecations stay as they are.

Before I drop the import I need to confirm that item_evaluation_homepage_game exists as a layout resource in this module's R. I should also check whether anything still uses SocialResources, because it may be removable once no binding depends on it. For tests, I want an inflate through each entry point to return a non-null ItemEvaluationHomepageGameBinding. Calling bind on a view inflated from that layout should also succeed without a ClassCastException.